When the main screen is recreated, for example when the phone is rotated, the reviews page in the community section stops showing its reviews. The platform rebuilds the page without its context or its kind. After a recreate, the page should load and show the same reviews it showed before.

SexInterestFragment keeps mContext and type only as fields set by its two-argument constructor. When the platform re-creates the fragment, it uses the no-argument constructor, so mContext is null and type is 0. Whatever onCreateView and its callbacks then do with those fields either fails or asks for the wrong kind of content. The fix is to put type into the arguments Bundle inside the existing constructor, since arguments survive re-creation. Then in onCreateView, when mContext is null, I take the context from getActivity() and read type back from the arguments. I prefer this to removing the constructor, which would mean changing every call site. The ValidFragment lint suppression still has to stay, because the non-default constructor remains.

Whether getActivity() serves everywhere mContext is used still needs a look. The constructor javadocs need updating so they no longer claim the values are lost. A test should build MainActivity, open the reviews tab, and recreate the activity. It should then fetch the restored fragment from the fragment manager by its pager tag, not from the adapter, and check that its list fills with the expected review title.